Service form ids such as 1001 for the pass service and 1003 for the pretension service are written as bare numbers in the service list and again in the interactor's switch statements. Item decoration orientation is likewise passed as a bare 1 or 2. The code is hard to read, and an id can quietly drift between the place that injects it and the place that dispatches on it. Each id and each orientation should be referred to by a meaningful, shared name, with no change in behaviour.

In ServiceMainFragment the pass and pretension entries are built locally as JSONObjects with ids 1001 and 1003 and put into preloadedArray ahead of the server's pinned list. That id is what PinnedItem and openCreatePage later receive, and it ends up in ServiceDetailsInteractorImpl. There, switch statements on targetId pick the form to load for 1001 through 1005 and the endpoint to send it to. The values are only linked by convention, so a typo on either side would send a user to the wrong form. The same kind of problem shows in MyItemDecoration, which takes 1 for horizontal and 2 for vertical at every call site.

I'll put the form ids in the shared domain Constants class, because both the presentation fragment and the domain interactor can reach it. The orientation values belong on MyItemDecoration itself as HORIZONTAL and VERTICAL, since they describe that class's own parameter. An enum for the ids would be neater, but the ids travel as plain ints through JSON and click listeners. Java switch cases also need compile-time constants, so the Constants fields must be static final ints and not computed values. The numbers stay exactly the same, so nothing saved or sent by the server is affected.

Besides the fragment and the interactor, every MyItemDecoration call site needs updating. That means the fragments, dialogs, adapters, activities and form views that pass 1 or 2. The fragment's comments still mention 1001 and 1003 literally, and that stays accurate. A test should check that each constant keeps its old numeric value, and that the interactor still routes the retry ids to the same send endpoints as the original pass and permanent pass forms.